The protobuf enum classes in package PelvaLia, starting with CSProto$eNotifyMsgType, refer to the nested protobuf types through binary names such as Internal$EnumLite and Internal$EnumLiteMap. javac does not accept those as source references, so the classes fail to compile. They should name the nested types the normal Java way and build against the protobuf runtime.

Right now CSProto$eNotifyMsgType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite and declares internalValueMap and the return of internalGetValueMap() as Internal$EnumLiteMap. Those are binary class-file names. In source, a nested type is reached through its enclosing class, so javac cannot resolve these. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. I also add an import of Internal.EnumLiteMap, which is harmless, and keep the same import pair across every changed enum file for consistency. Behaviour does not change. The value field, the constructor, the *_VALUE constants and the NotifyMsgTypeEnumMap instance assigned to internalValueMap all stay as they are. I leave the enum's own name, CSProto$eNotifyMsgType, alone because other code probably references it.

The same edit applies to the sibling enums: eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType. Several of them also create an anonymous Internal$EnumLiteMap in a static block, and that becomes Internal.EnumLiteMap. The new eEvent and AdAction enums should use the same form from the start. NotifyMsgTypeEnumMap in the unnamed package probably also refers to Internal$EnumLiteMap and still needs checking. A test should compile these enums and confirm that internalGetValueMap().findValueByNumber(12) returns NotifyMsg_Save4 and that findValueByNumber(0) returns null.